A logged-in user who opens the app on a rooted device (for example a test-keys build) goes straight from the splash screen to the dashboard and never sees the rooted-device warning. After a successful token refresh, that warning should appear first, unless the user accepted it before. The dashboard should follow only once the user accepts. A failed refresh should still end on the login page.

Today `SplashActivity` observes `refreshToken()` with an inline `Observer`. A `Success` starts `HomeActivity` and anything else, under the `ApiResult` alias `Error`, starts `LoginActivity`. Nothing checks whether the device is rooted, so the warning is skipped on this path. Rather than rebuild the dialog and the preference check inline, I want to reuse the existing `app.base` callbacks. I wrap `UpdateCheckCallback(this, 1)`, where kind 1 is the rooted-device warning, in a `DelegatingCallback` and pass that as the observer. The meaning of the `2` argument is unclear to me and still needs a look. I also need to confirm that this pairing still sends every non-success result to the login page, because the current fallback-to-login behaviour has to stay.

Edge cases: on a device that isn't rooted, or where `rootedDeviceEnabled` is already true, the user should go straight to `HomeActivity`. The accept button should stay disabled until the required checkbox is ticked. A test should pin all of this down on a test-keys build. The dialog must show on the splash screen with accept disabled. Ticking `checkboxTwo` and pressing accept must store `rootedDeviceEnabled` and start `HomeActivity`. When the preference is already set, the launch must land on `HomeActivity` directly. The `SplashRefreshTest.logIn` helper needs to take the stub server so the new test can share it.